The runnable that delivers an immediately available activity result for a request code is written against unclear helper names (wa.Intrinsics with one-letter methods, a result type read through a bare field, a callback method called onResult). Its owner field is also declared as a different type from the ResultRegistry that run() treats it as. It should use the standard Kotlin runtime and AndroidX activity-result types, as neighbouring classes now do, so the code reads clearly and type-checks, while delivery behaves exactly as it does today.

Today run() looks up the key for request code b in requestKeys and silently drops the result if there is none. In one branch it stashes the value into pendingResults and returns. Otherwise it null-checks the entry's callback and invokes it only if the key is still present in launchedKeys, removing the key as it does so. That gives at most one delivery per launch, and I must keep it intact. The trouble is typing. Field a is declared as ComponentActivity.d, yet run() assigns it to a d.ResultRegistry local. The result is read through a raw value field, and the callback is a d.ResultCallback. These do not line up with the real AndroidX API.

I will type the owner as d.ResultRegistry in both the field and the constructor. The result becomes ActivityResultContract.SynchronousResult, read through getValue(), and the callback becomes ActivityResultCallback with onActivityResult. The null checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull), matching the other files that are dropping wa.i_2. I could keep the old shims and only fix the field type, but that leaves this class inconsistent with the rest of the project. The unclear message constant in the callback null check gets a readable name, ConfigKeys.activityResultCallbackCastMessage. That constant has to exist.

Callers of the constructor probably need updating to pass the registry. The code that fills the callback entries must store ActivityResultCallback. A test should cover four cases: a launched key gets exactly one callback, a second run does not fire, an unknown request code does nothing, and the pending-result branch still stores the value.